The query string built in HttpUtils copies parameter keys and values straight into the URL. A value containing '&', '=', spaces or non-ASCII text therefore produces a broken or misread request. Each key and value should reach the server exactly as given.

Right now the loop over params concatenates entry.getKey(), "=", entry.getValue() and "&" into paramsStr with no escaping. Any reserved character in a value splits or corrupts the parameter. Spaces and non-ASCII text give a malformed URL. The cause is simply the missing percent-encoding. I'll wrap both key and value in android.net.Uri.encode, which escapes everything outside the unreserved set. I prefer it over URLEncoder.encode because URLEncoder uses form encoding, turning spaces into '+', and it makes me handle a charset argument and a checked exception. I encode keys too, not just values.

When the map is null or empty, nothing changes: paramsStr stays empty and the URL is used as given. A null value would probably reach Uri.encode as null. I still need to check what that returns and whether callers ever pass null. I also need to check that no caller already pre-encodes values, since that would now double-encode them. A test should send a value such as "a b&c=d" plus some non-ASCII text and assert that the server decodes exactly that value.